Several UI test classes each repeat the same steps to start the app and open a match from the Matches tab by tapping its row. The copies have drifted. Some wait for exactly one row and click the first one, and only one picks the row by match name. I want a single shared way to open a named match, so each test reads as the user's action and they all wait the same way.

Right now openResults in the results tab test starts the app and takes the MatchesActivity on tab 0. It waits until lvMatches has exactly one child, clicks child 0 at position 0, and then switches to tab 1. The scores and app-start tests carry near-identical copies. EditShootersTest.openEdit is the careful one: it waits until getChildCount equals getCount and finds the row by name with row(). The one-row versions break as soon as a test seeds a second match, and they never check that they clicked the right one.

I'll add an openMatch(name) helper to Host that takes the openEdit approach: wait for all rows, find the named row, click it at getPositionForView, then go to tab 1 and return the TabsActivity. It reuses EditShootersTest.row rather than copying it. Every caller then switches over, with openResults passing "Club match". The tests should behave as they do now, still reaching the Results tab with three squads in the spinner.